SplashActivity passes bare numbers and an unrelated constant where named values belong. The config request is built with method 1, the crash report with method 2, and the privacy_policy preferences are opened with STATE_NONE as the mode. Readers have to guess what each value means, and a wrong constant can quietly change behaviour. The wanted outcome is that every call names its meaning plainly while behaving exactly as it does today.

Right now SplashActivity builds the appConfigEncrypt request as new HttpRequest(url, 1) and the addCrash request as new HttpRequest(url, 2). It then reads the "privacy_policy" SharedPreferences with STATE_NONE as the mode argument. I assume 1 means GET and 2 means POST, since the config call only sends query parameters and the crash call submits a report. I still need to check HttpRequest and confirm that METHOD_GET and METHOD_POST hold exactly those values before I swap them in. STATE_NONE is probably a numeric zero inherited from some unrelated class. It only works because Context.MODE_PRIVATE is also 0. MyApp reads the same preferences file with a literal 0 and a comment explaining that 0 is MODE_PRIVATE, so replacing it with the named constant there too keeps both readers consistent and lets that part of the comment go.

The goal is readability, not a change in behaviour. Using the named constants rather than adding comments next to the literals means the compiler ties each call to its meaning. The same reasoning covers the styleable indices elsewhere. I need to make sure MODE_PRIVATE resolves inside the activity, since it inherits from Context, and that the STATE_NONE import isn't needed anywhere else. The "is_agree" default of false stays, so on first launch the app still shows the privacy prompt and doesn't install the crash handler. A test should check that both requests use the expected HTTP methods and that the agreement flag is read from the same private preferences file that MyApp uses.